The singleton that only initializes the IPush plugin through the factory is named `AppStarter`, which suggests general app startup and hides its real job. Rename it after its push responsibility, and update every caller so the SDK still initializes push at startup.

In the SDK's common initialization sequence, `SdkCommonObject` calls `AppStarter.getInstance().init()` next to `ModuleStarter`, `SharePlugin` and the other plugin singletons. The class comment says all it does is initialize the IPush plugin through the factory. The name `AppStarter` reads like a general bootstrap and sits confusingly beside `ModuleStarter`. Renaming the class to `PushPlugin` matches its role and the naming of `SharePlugin` and similar classes. I considered keeping the old class as a thin alias, but that would leave two names for one thing.

The rename touches the class declaration, the static instance field, the private constructor and `getInstance`. Here I only swap the import and the call, keeping it in the same place so initialization order does not change. Any other reference to `AppStarter` elsewhere in the project, including reflection, proguard rules or manifest entries, still needs a look. A test should confirm that push initialization still runs during SDK init.